The article player presenter does not build against the ExoPlayer library the text-to-speech feature now uses. Its imports name classes that do not exist, such as h4.F_2, u4.j_2, v4.q_2 and J9.d_2, and it calls player and notification members by short, unclear names like P(), s(), W() and v(). I want the presenter to use ExoPlayer's public API and match the player, data source factory and notification manager the resource manager hands it. Playback, seeking, speed, volume, progress and notification behaviour should stay the same as the code intends, and the code should be readable.

Today the presenter depends on names that resolve to nothing real. The imports point at short identifiers in packages like h4, u4, v4 and J9, and at ExoPlayer-package names such as D0_2 and x0_2 that the library does not define. Every player interaction goes through one- or two-letter members: P() to check playback, s(Boolean) to play or pause, W() and Z() for position and item index, w0() for volume, and so on. Meanwhile the resource manager exposes a real ExoPlayer, a DataSource.Factory built from DefaultDataSource.Factory, and a PlayerNotificationManager, and the view contract takes a Player. The presenter cannot compile against those, so the fix is to make it speak that API.

I can work out what each call is supposed to do from its context and the comments. P() guards play and pause, so it is isPlaying. s(true) runs inside the audio focus callback and s(false) runs on pause, so they are playWhenReady. d0()/m0() and e0()/q0() are the next and previous checks and seeks, and h0(0L) is the fallback "seek to start of current item" that the comment describes. C(0, 0) on replay is seekTo(mediaItemIndex, positionMs). I need to keep the overloads straight: seekTo(0L) takes a position, while seekTo(0, 0) takes an item index and a position. The setup block becomes addListener, setAudioAttributes, setRepeatMode(0), setMediaSource(playlist) and prepare. The source building becomes Uri.fromFile, MediaItem.fromUri and ProgressiveMediaSource.Factory(...).createMediaSource, added to a ConcatenatingMediaSource. Release, volume, playback parameters and the notification setters map the same way, and the description adapter implements MediaDescriptionAdapter with a BitmapCallback whose onBitmap delivers the loaded cover.

For the imports, I alias the real classes to the existing short names, for example ExoPlayer as D0_2 and Player as x0_2, instead of renaming every reference. That way declarations elsewhere in the file, such as g_2(), w0_2(speed), parameter types of x0_2 and the FragmentActivity alias t_2, keep working untouched. The change stays limited to resolving types and replacing member calls. A full rename would read better, but it would touch much more of the file for no behavioural gain. I can do it later. The dataSourceFactory field's type has to become q_2.Factory, because DataSource itself is not what the resource manager returns.

Some things need care. The listener still overrides onPlayerStateChanged(playWhenReady, playbackState). That callback is deprecated in Player.Listener but still exists. Together with Tracks and currentMediaItemIndex, this probably means the project is on a 2.18-or-later ExoPlayer, which I should confirm in the build file. The numeric literals stay as they are: usage 1, content type 2, repeat mode 0, and playbackState 4 for "ended" per the comment. I am not swapping them for constants here, so behaviour cannot shift. J9.d_2 becomes an alias of android.net.Uri alongside the plain Uri import, which Kotlin allows.

Nothing about the control flow changes. pauseTrack still only acts while playing. playTrack still restarts from the beginning when playbackFinished is set, and it still starts playback only inside the audio focus callback after the media session is set. Progress is still position plus the cumulative offset looked up by the current item index.

A test with a mocked ExoPlayer should pin these mappings down. onPlayPreviousClicked seeks to position 0 when there is no previous item and moves to the previous item otherwise. onReplayClicked seeks to item 0 at position 0. setNewSpeed assigns playbackParameters with the current speed. updateProgressCallbackTask adds the offset for currentMediaItemIndex, and uses the raw position when the index has no offset. pauseTrack does nothing when the player is not playing. Beyond that, the module simply compiling against the library is the main check.